The dialog subclasses of BaseDialog2, including PayOutDialog, CheckMediaDialog and ChangeAccountDialog, name their layout constructor parameter layoutResId. The parameter should be called layoutId in all three constructors of each subclass, so the naming is consistent across the dialogs and easier to read. No behaviour should change.

Each PayOutDialog constructor takes a layout resource id and hands it straight to the matching BaseDialog2 super constructor. The three overloads are context only, context with theme, and context with cancelable flag and cancel listener. The parameter is called layoutResId everywhere, and the sibling dialogs CheckMediaDialog and ChangeAccountDialog repeat the same pattern. I want the name to read layoutId. That probably matches the name BaseDialog2 uses, but I still need to check that in the base class. Java parameter names are not part of a method's signature, so renaming them needs no caller changes.

The change is a pure rename. I rename the parameter and its use in the super call in all three constructors, and leave themeResId, cancelable and cancelListener alone. I do the same in the other two dialog subclasses so they stay uniform. Nothing new needs testing. A normal build, plus one dialog from each file still inflating its layout, is enough to confirm the value still reaches BaseDialog2 unchanged.